The generated view-binding classes for the Big Brother Naija and Nigeria Idol screens do not agree on which helpers they call. BBNDashboardFragment_ViewBinding imports a2.b_2 and a2.c_2 and calls short methods such as c_2.c and c_2.b, whose meaning is unclear. Sibling bindings use packages named viewbinding or binding instead. I want every one of these bindings to use the standard ButterKnife internal helpers for view lookup and click handling, with the same behaviour. That makes the code readable, lets it build against the real library, and removes several copies of one utility.

BBNDashboardFragment_ViewBinding binds eight fields through c_2.c, which takes the source view, an id, a description such as "field 'rcv_contestants'", and the expected class. From that call shape it is a required lookup with a typed cast. For iv_back it calls c_2.b with "method 'onBackClicked'", keeps the result in view7f0a0424 so unbind can detach the listener, and sets a listener built on b_2 whose doClick calls target.onBackClicked(). The related gamification binding also uses c_2.a on an already found view with a class argument, which acts as a cast. The names give no hint of their roles, and the other bindings carry their own copies of the same helpers under different packages.

The fix is to map each helper onto its ButterKnife counterpart: c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener, whose overridable method is also doClick. The anonymous subclass body and all the id and description arguments stay as they are. I could instead rename a2 to something readable and keep it in the project. That would still leave three diverging copies of one utility, though, when the classes already implement ButterKnife's Unbinder, so the library's own helpers are the natural target. I'm reading the mapping from argument shape and use, so I need to check that c_2.c and c_2.b really throw on a missing view, as the ButterKnife methods do.

I also need to check the click behaviour. DebouncingOnClickListener drops rapid repeat clicks. Whatever b_2 does, it probably does the same, but I should confirm that before relying on it, because the back button and vote actions depend on it. The unbind method and the view7f0a0424 bookkeeping need no change. The same swap has to happen in BBNGamificationFragment_ViewBinding, BigBrotherViewpagerFragment_ViewBinding and NigeriaIdolViewpagerFragment_ViewBinding, and in any other binding that imports a2, viewbinding or binding. After that, those packages can probably be deleted once nothing references them, and the build must include the butterknife dependency.

A test should bind each fragment against its layout and check that every annotated field is non-null and of the right type. It should also check that clicking iv_back calls onBackClicked exactly once even on a fast double tap, and that after unbind the listener is gone. A layout missing a required id should fail with an exception whose message includes the description, for example "field 'tvVoteCount'".